Robolectric tests that share the common test base leak app state from one test into the next. The location manager singleton and the search helper's remembered city, selected city, unit type and coordinates survive between tests. A new suite of Home-tab journey tests depends on a clean start: a first launch that asks for location, then shows the houses near the user's point. Each test needs to begin from a fresh process state so the results do not depend on test order.

The shared test base's teardown already clears several statics with ReflectionHelpers: the application context, the injector singleton, Glide and ARouter's init flags. It does nothing about LocationManager's singleton or the static fields SearchUtils keeps: cityNameFromLocation, cityCodeFromLocation, cityCodeFromSelect, unitType, lat and lng. The new Home journey tests set a user point and expect the city label to read 深圳 and nearby listings to appear. Any leftover city code, coordinates or an old LocationManager instance, probably still tied to a previous Application, would make those checks pass or fail depending on which test ran first.

Resetting inside the shared teardown follows the pattern already in place, so every test class gets it without extra work. I'd rather do that than add reset methods to production classes only for tests. I'll null the object fields and set the primitives back to their zero values: 0 for unitType and 0d for lat and lng. Those have to match the declared types, or setStaticField fails. Whether zero is really the first-launch default for these fields is probably true but still needs a look in SearchUtils. The field names must match exactly, since the reflection calls fail on a misspelled name. A good check is running the Home jobs in different orders: the first-start permission flow should behave the same each time.